The main screen's view model has two lingering-state problems. It installs a process-wide uncaught-exception handler for the migration force-logout and never removes it, so handlers keep stacking and keep pointing at view models that are already gone. A pending web-only destination is also not always cleared after it suppresses a route effect. Later navigation should behave normally, and crashes should reach the right handler.

In init, the view model wraps Thread.getDefaultUncaughtExceptionHandler() in a new handler that applies MainActivityEffect.ExceptionForceLogOut, and passes that to Thread.setDefaultUncaughtExceptionHandler. Nothing undoes this. Every recreated view model wraps the previous one, and the global chain holds cleared instances and their onApplyEffect. I'll capture the previous handler in a field at construction and keep a reference to the handler I install, using .also on the constructed object. Then in onCleared I restore the previous handler, but only if the current default is still identically mine. If other code has installed a handler since then, resetting blindly would drop theirs. In that case I leave it alone, accepting that their handler may still delegate to ours.

In the flow that performs the deletions and then optionally applies routeEffect, webOnlyDestination = null currently sits inside the inner block. When a pending web-only destination suppresses the effect, that reset probably never runs, and the stale destination keeps suppressing later effects. Moving the reset to after the block clears it on every emission. Tests should check that onCleared restores the prior default handler and leaves a later replacement untouched, and that webOnlyDestination is null after both the suppressed and the applied paths.